When the search result fragment's view is destroyed and recreated, for example after returning from the back stack, the loading, empty and error states stop showing. The state layout was built around the old view's recyclerView and is never rebuilt. Each new view should get its own working state layout, while repeated initView calls on the same view should keep reusing it.

Right now initView in BaseResultFragment builds mStateLayoutContainer only when it is null. The factory wraps the recyclerView found in the fragment's root view. A Fragment instance outlives its view, so when onDestroyView and onCreateView run again, the field still holds a StateLayoutManager tied to the old recyclerView. The new view's recyclerView is never wrapped. The loading state set afterwards probably acts on a detached hierarchy, so nothing shows. The comment says "built only once", but once per view is what's actually needed.

I could null the field in onDestroyView, but that puts the fix in a second lifecycle method that subclasses might override without calling super. Instead I'll remember which root view the container was built for, in mStateLayoutRoot, and rebuild whenever that differs from getView(). Repeated initView calls on the same view still reuse the container. Holding the old root until the rebuild keeps a dead view in memory a little longer, which seems acceptable. A test should recreate the fragment's view and check that the loading state appears on the new recyclerView. It should also check that a second initView on the same view does not create a new container.